CallService builds its ongoing-call notification through an unclearly named builder class, vl3.d, with single-letter setters, and it reaches the app through BaseApp.Companion.getInstance(). That makes the code hard to read and maintain. The notification should be built with the standard AndroidX notification builder and the app's current accessor. Its title, text, icon, ongoing flag and id 102 should stay the same.

Right now CallService constructs its foreground notification via vl3.d on the "chat_call_foreground" channel. It chains s, r, C and y(true), then finishes with c(). Judging from the arguments, these are probably title, text, small icon and ongoing, with c() building the notification. The class name and method names say nothing about what they do. I'll switch to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setOngoing(true) and build(). That keeps the same channel id, title string resource, "正在通话中…" text and drawable. It also lets me drop the vl3 import.

The title lookup moves from BaseApp.Companion.getInstance() to getApp(). I need to confirm that getApp() exists on the companion and returns the application context. I also need to check that androidx.core is already a dependency. The channel creation and the startForeground(102, n) call are unchanged. A test should start the service and check that a notification with id 102 is posted on "chat_call_foreground", is ongoing, and carries the expected title and text.